The supplier search screen's dependency wiring is split across two contracts. Its model, module and factories use SupplierListAltContract, while the presenter and component expect a View2 view type, so the view types do not line up. The component also refers to factory classes under names that do not match the factory classes in the module package. The whole search screen should use SupplierListContract, the same contract the supplier list uses, so it builds and has one contract to maintain.

Today SupplierSearchModelFactory implements Factory<SupplierListAltContract.Model> and both provideModel overloads return that type. SupplierSearchModel implements SupplierListAltContract.Model, and SupplierSearchModule stores and returns a SupplierListAltContract.View. The presenter and component, however, work with a View2 type. DaggerSupplierSearchComponent imports SupplierSearchModule_SupplierSearchModelFactory and SupplierSearchModule_SupplierSearchViewFactory, which do not match the factory classes in the module package. The SupplierSearchModel doc comment already says it sends the same request as SupplierListModel and differs only in the contract it serves. That makes a separate alternate contract look like needless duplication. I could add a View2 to the alt contract, but moving everything onto SupplierListContract leaves one contract for both screens, and SupplierListContract.View2 is probably meant for this screen.

In this file I retarget the factory's type argument and every return type to SupplierListContract.Model, and fix the import. The behaviour stays the same: each get draws a model from the provider, and a null model still fails the non-null check. The module, view factory, model, presenter and component change together, and the component should import SupplierSearchModelFactory and SupplierSearchViewFactory directly. Other users of SupplierListAltContract still need a look before anything about it is decided. A test should build the component and check that the presenter gets the cached SupplierSearchModel and the view given to the module. It should also check that a module built with a null view throws NullPointerException at injection.